The account screens' generated bindings do not agree on which variable ids they use. Some read them from one id class and some from another, and the mapper cannot turn an id back into a variable name. Setting phoneNumber, verificationViewModel or viewModel by id can therefore miss, or fail to mark a field dirty. Every account layout binding should use one shared set of ids, so variables bind and change notifications land where they should.

This binding checks ids from BR2 in three places: in setVariable, in the notifyPropertyChanged calls of setPhoneNumber and setViewModel, and in onChangeViewModelCode, which marks the code dirty only when fieldId equals BR2._all. The email-entry and edit-name bindings do the same, and at least one other account binding imports bindingvars.BR. The ids are spread across differently named classes. A caller that passes the standard BR ids may therefore get false back from setVariable, or its change may never set the dirty bit. The clean fix is a single account.BR class, with _all at 0 and phoneNumber, verificationViewModel and viewModel at 1 to 3, used by every account binding. I prefer this to keeping BR2 and mapping between the classes, which would leave two sources of truth.

The behaviour here should stay as it is. Unknown ids still return false. The view-model setter still sets dirty bit 0x4 and the phone-number setter 0x2, and only whole-value changes mark the code dirty. The DataBinderMapperImpl needs getLayoutId for the "layout/<name>_0" tags and convertBrIdToString over the same ids. Tests should check these things: setVariable with BR.phoneNumber and BR.verificationViewModel returns true and stores the value, and an unknown id returns false. onChangeViewModelCode with BR._all sets 0x1, and any other id does not. convertBrIdToString returns the four names and null otherwise.